Redeeming a voucher that uses staff-code redemption always asks for a staff code. Some branches, such as Mode Avenue's non-Mall branches, have no staff code of their own, so the staff there cannot get past the prompt. At such a branch the voucher should redeem directly, with an empty code.

Right now, when the user picks the redeem option in the branch dialog, the code checks only `voucher.getVisualRedemption() == 3` before opening `staffCodeDialog(branch)`. The dialog asks the staff to key in their branch's code. A branch whose `getRedemptionByStaffCode()` is null has no code to match, so the prompt is a dead end. The fix is to send the user to the dialog only when the mode is 3 and the branch actually has a code. Every other case goes to `redeem(branch, "")`, the same path that vouchers with other redemption modes already take. I keep the check at the call site so the dialog can assume a code exists. I also reword its comment to say it is about a branch with a code of its own.

A test should pick a branch without a code for a mode-3 voucher, such as the second spinner entry for campaign 4. It should then check that "Voucher redeemed" appears, and that the record stores the campaign and branch with an empty code. The existing staff-code path for the Mall branch should still prompt. That probably needs a look in the current tests.